When a tracked HTTP request finishes, the code that reports trace values casts the request and looks up its traceparent header twice: once to check for it and again to read it. Read it once instead, keeping the reported values and the conditions for reporting them unchanged.

Today, when Instrumentation.isTraceparentHeaderEnabled is set, the condition casts requestObject to HttpRequest and checks that getFirstHeader("traceparent") is not null. The body then casts again and calls getFirstHeader("traceparent") a second time to get its value for tracker.withUserData. The double lookup is redundant. It also ties the null check and the read to two separate calls, which is easy to break if someone edits one and not the other. I want to keep the flag check as the outer condition, cast once, keep the header in a local Header, and test that local for null before using it. That keeps the "no traceparent means nothing is reported" rule the comment describes, and it puts the check right next to the value it guards.

The trace-id lookup is unchanged and still assumes Enter added that header along with traceparent. It probably deserves its own look. Tests should cover three cases. With the flag on and both headers present, both values are reported. With the flag on and traceparent missing, neither is reported. With the flag off, neither is reported.